When a PreloadWebViewActivity subclass is recreated, for example after a configuration change or process restore, a second web view fragment is stacked in fl_content on top of the restored one. The screen should hold exactly one fragment after recreation, avoiding duplicated work and overlapping views.

On every onCreate, PreloadWebViewActivity begins a transaction that adds createFragment() into R.id.fl_content and commits with commitAllowingStateLoss. It does this whether or not savedInstanceState is null. On recreation, super.onCreate lets the fragment manager restore the fragment that was already in the container, and then a fresh one is added next to it. That leaves two fragments, and probably two web views, in the same container.

One option is to skip the transaction when savedInstanceState is non-null. But the class comment promises a fresh fragment from the subclass on every onCreate, and subclasses may rely on that. Switching to replace keeps that promise: the restored fragment is removed and the new one takes its place. I'll update the doc comment to match. A test should recreate the activity and assert that the fragment manager holds one fragment in fl_content, the newly created one.